The settings and upgrade tests still expect system versions in the old "5.00.1902" form. The device fixtures and upgrade prompts now carry versions like "V15.R01.1902". The About TV test needs to match what the screen shows for that format: OS version "6.0.190301-5011902" and TV name "Living room". The beta test should set a beta build in the new format. Otherwise these tests check a format the device no longer reports.

Right now AboutTvSettingTest looks for "6.0.190301-5.00.1902" and "Living room TV" among the About screen texts. The beta test sets ro.build.skyversion to "5.00.1902beta". Those values follow the old version scheme. The loader and upgrade tests that go with this one now use "V15.R01.1910" and "V15.R01.1902". So this file has to move to the same scheme, or the suite checks two different shapes of version. With a base of V15.R01.1902, the About screen builds its OS row as "6.0.190301-5011902", a compact form of the raw string. The test should pin that exact text, so a change in how the row is built gets caught. The TV name expectation becomes "Living room". That is probably what the device fixture now reports, but I still need to check where that name comes from.

For the beta case I only change the property value to "V15.R01.1902beta". The rest of that test keeps its meaning: the "OS beta" label must still be setting_text_gold, with the crown, and it must survive a second update. The beta suffix on a new-style version has to keep triggering the gold styling. I leave the other About rows as they are (model, free storage, ID, TV information, System upgrade).